Tapping a mix on a music shelf does not open it the way mixes open everywhere else in the app; it is either handled like an ordinary playlist or not handled properly at all. A mix should open as a mix, through the app's usual mix handling, just as a song already opens through the app's video handling. Playlists, albums and channels should keep opening their own pages.

MusicCardItem's click listener switches on the item's type. An IBusinessVideo goes through IItemEvent.getService().clickVideoItem, an IBusinessPlaylist goes to IPlaylistComponent.goToPlaylistDetail2 with its url and title, and an IBusinessChannel goes to IChannelComponent.openChannel. There is no branch for IBusinessMixesItem. The doc comment even says a mix "opens its page", so a mix probably reaches the playlist branch, or no branch at all, depending on how the types relate. Either way it skips the app's mix handling. I will route it through IMixesItemEvent.clickMixesItem with the view, item and transmit, matching how videos use the shared item event. I will place that branch before the playlist branch because `when` takes the first match, in case a mix is also a playlist. The doc comment needs updating to match.

A test on the main music page should serve a shelf with a mixItem entry whose url carries a list parameter, then tap it. It should check that it does not land on the playlist detail page. The same test should check that a song still opens its video and an album still opens its page. The test helper for opening music needs to accept a real main activity so that navigation can be observed.